The new order-centre tests need several kinds of order set up first, and the shared test helper cannot do that yet. Today it books only a plain G1 train ticket, so a test cannot add extra booking details such as railway accident insurance. It also offers no way to place a takeaway order delivered to 国贸大厦 or to book an international flight. I want each test to set up these orders in one call, without copying request bodies from test to test. The train tests, the takeaway tests and the flight-order tests can then build on the same setup.

Right now `bookTrain(passenger)` builds one fixed JSON body: order type, contact, G1 北京南 to 上海虹桥 four days out, an 二等座 seat, and the passenger. It posts the body to `/v1/api/train/order/create` and returns `order_id`. The insurance test needs the same booking with an `insurance_info` array in the body. I could add an insurance-specific parameter, but a plain fragment of extra fields is more general. I will add an overload that takes a string and places it right after the opening brace. The caller passes complete fields ending in a comma, so the rest of the body stays valid JSON. The one-argument version delegates with an empty string, so its existing callers send the same body as before. A test that misses the trailing comma will produce bad JSON. The doc comment's example shows the comma to guard against that.

Takeaway orders take two steps. The helper first posts to `/dinner/eleme/entrance/login` with the address 国贸大厦18层, the consignee and a phone number, and reads `business_code` from the page it gets back. It then posts to `/dinner/eleme/order/create` with that code, a booking key of `BK-` plus the consignee, and cost attribution d1/研发部. The takeaway detail test checks for 国贸大厦18层 and 研发部, so these values have to match what that test asserts.

The international flight needs its price before it can be created. The helper sends the body once to `/airticket/intl/order/preCreate` with `total_price` 0 and reads back the real price. It then sends the same body to `/airticket/intl/order/create` with that price. The passenger list is the logged-in user's id from `UserPrefs`, and the booking tag pins CA925 economy ten days out, so the date stays in the future. The helper returns the order id along with a price label. The label is "¥" plus a whole number when the price has no fraction, and two decimals otherwise. I expect this matches how the app shows prices, but the flight screens still need a check before a test asserts on it.

The tests that use these helpers pin down the behaviour. The train insurance test should open the insurance detail from an order booked with insurance and find 铁路意外险, the insured passenger and the policy number. The takeaway test should list, open and cancel the order. A flight-order test should find the returned price label on screen.